The swipe-card request builders send the IDFID and CREDITPIC fields from MyApplication globals whose names (postcode, signalLevel) have nothing to do with what they hold. This makes the super-auth flow hard to follow and easy to break. The globals should be named for their real meaning, and every use should be updated.

Right now QPosSwipeCardTask fills IDFID from MyApplication.postcode and, when the page is SuperAuthActivity2, fills CREDITPIC from MyApplication.signalLevel. SuperAuthActivity2 stores "0" in postcode before it starts the device flow. It also tests signalLevel for the uploaded credit-card photo filename, which PicUploadTask writes and SuperAuthActivity1 clears. So these fields are only ever used as the identifier flag and the photo reference. Their names suggest a postal code and radio signal strength, which misleads every reader. I'm renaming them in MyApplication to idfId and creditPic. The same holds for deviceName, which carries the super-auth amount, bankCode, batteryLevel and appKey.

This is a pure rename, so the values sent on the wire must stay exactly the same. Every reader and writer has to move together: SwipeCardTask, SwipeCardTask2, SwipeCardTask3, CardSwipeTask, the super-auth activities, PicUploadTask, and the VendorTest setup. The existing super-auth test already asserts that CREDITPIC equals the stored photo name, and that check should still pass once it refers to creditPic.